When a RemoteCollection's data provider returns no children, every such collection ends up sharing one static empty list. Adding or removing entries on one collection can then change that shared list and corrupt others, or fail outright if the list is immutable. Each collection should own its own entries.

Right now getEntries() loads children lazily through getDataProvider().loadChildren(...). A non-null result is copied into a fresh ArrayList. A null result instead becomes a cast reference to DataObject.PK.EMPTY_LIST, so every RemoteCollection that loads nothing points at the same static object. Any mutation made through the collection, such as add or remove, would then go straight into that shared list. Depending on how EMPTY_LIST is built, that either leaks entries across unrelated collections or throws. I still need to check how EMPTY_LIST is defined.

The fix is to give each instance its own new ArrayList<E>() for the null case, which matches the non-null branch. The alternative would be to make EMPTY_LIST immutable, but that only swaps silent leakage for exceptions when a collection is mutated. A per-instance list costs almost nothing, and it also removes the raw-type double cast. A test should load two empty collections, add an element to one, and assert that the other stays empty and EMPTY_LIST is unchanged.